Several fragments import the AndroidX ViewBinding type, and sometimes ViewBindings, under local aliases such as fb3, LayoutBinding, ScreenBinding, ViewLookup and ViewFinder. The aliases hide which type a signature returns and make the files harder to read. The real names should be used everywhere.

In BankRemoveFragment, `androidx.viewbinding.ViewBinding` is imported as `fb3`, and `createBinding` declares its return type as `fb3?`. The name is unclear and says nothing about what the method returns. A reader has to scroll up to the imports to learn it is ViewBinding. The same pattern appears in other fragments and dialog fragments with different aliases. Some also alias ViewBindings and call `findChildViewById` through `ViewLookup` or `ViewFinder`. The aliases differ from file to file, so the same type goes by several names across the project.

I will drop the `as` clause on each import and write `ViewBinding` or `ViewBindings` directly. Behaviour does not change. The nullable return type and the throw-on-missing-view lookups stay the same, so this is purely a rename at the source level. Before dropping an alias, I need to check that no file already imports some other type named ViewBinding. If one did, the bare name would clash and the alias would have to stay. A successful compile is the main proof that no alias reference was left behind. Beyond that, the existing inflation paths only need to keep working.